The food items choose their localized name and audio from `MyApp.selectedLevel`, as if it were a game level, although the value actually picks the language. The field and the comments around it should say "language" so readers stop confusing the two and can see what drives localization.

Today `BlueberryItem.init` switches on `MyApp.selectedLevel`. Case 3 sets the German `localizedName` and raw resource, and the case that follows sets the Spanish ones. Every other value falls back to Russian. `name` stays "Blueberry" whatever the value. The comments speak of "level" throughout, but the number only ever selects a language. The name is the problem, not the behaviour. I could leave the field alone and fix only the comments, but the misleading identifier would still be what readers see. So I'm renaming it to `MyApp.languageIndex` and rewording the comments in the same pass.

The rename has to happen everywhere at once. That means the declaration in `MyApp`, wherever the value is assigned, and every food item that reads it, including the switch-based and if/else-based ones such as `PlumSprite` and `BananaItem`. The numeric values 3 and 6 and the Russian fallback must not change. A test should check that indices 3 and 6 still produce the German and Spanish name and resource pair, that any other index falls back to Russian, and that `name` stays English in every case.